In the session detail, a session can come with attached documents, but the screen gives no way to reach them. When a session is flagged as having documents, there should be a button that opens its document categories, titled with the session name. Separately, speaker photos in the same detail often fail to appear. Rows are built in quick succession, and a photo that loads for a row still on screen gets thrown away. Each photo should show whenever its own row is still displaying it.

For documents, the session bean already carries `_V_F_DOCUMENTI`. I gate on `"1".equals(...)` so a null or missing flag simply means no button. I build the button in code and add it to `riga`, next to the evaluation handling. The click starts `DocumentiActivity` with `titolo` and `idSessione`. I capture the session in a final local so the listener uses this row's bean. I still need to confirm that `DocumentiActivity` reads exactly those extras and that the `documenti_sessione` string exists in every locale. I also need to check whether `riga` is rebuilt on each `getView` call or comes from a recycled view. If it is recycled, repeated calls could stack extra buttons.

The photo problem is in the `FileFinder` callback. The row sets `currentPosition` as the image's tag. Then `onPostExecute` compares the tag against `currentPosition` itself, which by the comment is the position most recently passed to `getView`. So once any other row is built before the file lookup finishes, the comparison fails and the bitmap is dropped, even though the view still belongs to its original row. That is backwards: what matters is whether this view still carries this row's position. I capture the position in a final `Integer` per call, set it as the tag, and compare with `equals` against `img.getTag()`. This also avoids unboxing a tag that might be null.

A test should check three things. The documents button appears only when the flag is "1". Its intent carries the session title and id. A photo is applied when the view's tag still matches its own row, even after other rows were built meanwhile, and is skipped once the view has been reused for a different position.